When the device list adapter is reused for a different group after showing the "all" group, it keeps treating the new group as "all". Rows in the "all" group should also not be selectable by tapping, because membership there is implicit. Both behaviours should follow the group actually shown.

Today setType reads the user's device groups and compares the first group's id with mGroup's id. It only ever sets isAll to true and never clears it. So once the adapter has held the first group, any later group also looks like "all". The fix is to reset isAll to false before the comparison. That way the flag is worked out afresh every time setType runs. I prefer this to rebuilding the adapter per group, which callers may not do.

The click handler currently calls setSelect for taps on the status view or the row itself, whatever the group. Since every device belongs to the "all" group implicitly, toggling there makes no sense, so I guard that branch with !isAll. The header offset on the position stays as it is. Callers or other UI that show selection state for the "all" group probably need a look too. A test should check that isAll resets when the adapter moves from the first group to another one. It should also check that taps in the "all" group never change the selection, while taps in other groups still do.